Our click and page-change callbacks still use placeholder parameter names like arg0 to arg3. In the constellation grid the int position parameter is even called `id`, which invites mix-ups with the row id. Give these parameters their conventional names without changing what any screen does.

In the constellation grid's onItemClick, the int third parameter is named `id` and the long fourth is `arg3`. The handler puts that int under the extra key "id". The code comment says the detail screen uses it as an index into R.array.constellation_name, so grid order must match that array. Renaming to the standard parent, view, position and id makes the code clearer. It also creates a trap: if the putExtra call kept reading `id`, it would pick up the long row id. That would change the extra's type, and a detail screen that probably reads it as an int would get the wrong value.

So the extra must be fed from `position`, which keeps it exactly as it is today. The same rename applies in the other activities' item, click, long-click, checked-change and page-change listeners. Each body reference has to follow its parameter, for example listData.get(position) and v.getId(). A test should tap several grid cells and check that the detail screen shows the matching constellation name.